The legacy chart loader is out of step with the reworked chart model. A 3-D view record turns off automatic formatting of the series when it should turn off automatic scaling of the 3-D view. Text colours and date-axis major/minor units are written to the wrong properties. Loaded charts should keep their saved 3-D, text-colour and time-axis settings.

Right now, after resolving a text record's colour through `palette.findColor(rgb, -1)`, the loader calls `plot.areaFormat.setColor(color)`, which treats a palette index like a general area colour. In the 3-D view handler it calls `super.series.setAutoFormat(false)` before filling `series.gridLines`. The record's flags (locked, enabled, flipped) and the offsets describe the view, so disabling auto-formatting here probably resets unrelated series styling. The model now keeps the view's auto-scale setting in `gridLines.autoScale`, reachable through `isAutoScale`/`setAutoScale`, so I'll call `setAutoScale(false)` and fix the comment. For the text colour I'll use `setFontColorIndex(color)`, since the value is an index.

`TimeAxisScale` now extends `AutoScale` and no longer has `majorCount`/`minorCount`. Its own auto-fill code writes `primaryCount` and `secondaryCount`, so the loader should put `majorUnit` and `minorUnit` into those two fields. Reading `scale.flags` only when `!this.loaded` stays as it is. Other callers of the old names probably need checking too. Tests should load a chart with a 3-D view record and check that auto-scale is off while the series formatting is unchanged. They should also check that the text colour index survives loading, and that a date axis keeps its major and minor units.